Setting a value on this combo box before any data set is attached fails whenever the data-set id is zero or less. The key should be kept and selected once a data set is loaded, whatever the id, so early assignment works consistently.

Right now the setter first checks read-only status, and only a BaseWindowDB2 that is filling its model may bypass it. Then it stores the key in tmpKlucz only when zbiorDanych is null and zbiorDanychId is greater than zero. If zbiorDanych is null and the id is zero or less, control drops into the else branch and calls zbiorDanych.szukajKlucza on a null reference. The existing comment even admits that this path is reachable. So the id test is the cause. Whether an id is configured does not matter when deciding to defer; what matters is that no set is present yet.

I'm dropping the id condition so that any null zbiorDanych defers the key. I'm not adding a separate null guard that throws or ignores the call, because remembering the key matches how the id-based case already works. What still needs checking is the code that loads or assigns a data set. It probably applies tmpKlucz only on the id-driven load path, so a directly assigned set must also pick it up. Tests should cover two cases: setting a key with no set and id ≤ 0 must not throw, and the key must be selected after a set is attached. Setting a key while a set exists should still search and select as it does today.